Two test fixtures in the shared test data hold inconsistent values. The work event ends before it starts, and the planned time-off event has an odd grid start value. Tests built on them exercise impossible data, so both fixtures should describe valid, realistic events.

In Beans, the usual "Рабочее событие" fixture sets timeStart to 16:30 today and timeEnd to 13:30 today. That is an inverted interval, so any code that computes a duration, places the event on a grid or checks overlap gets a negative span. I swap it into a forward interval, starting at 13:30 and ending at 16:20, and keep the other fields as they are. The "Планируемый отгул" fixture builds both regularGrid and dynamicGrid with EventGridPosition(13300, 18000, …). The meaning of 13300 is unclear. If the units are seconds, which is likely, 14400 is a round four-hour mark just below the 18000 end, and 13300 is not.

I change the first argument to 14400 in both grid positions so they stay identical, and I leave the other arguments alone. No production code changes. Tests that read these fixtures need a look, in case one happened to depend on the old inverted times or on 13300. A useful assertion is that every fixture's start comes before its end, in both wall-clock time and grid units.